Saving a track to a slot, or saving the settings, can leave the record store open if writing the record fails. Later opens and saves may then misbehave. Also, a bare "OK" reply from the server, with no user id after it, should not be handled as if it carried an id to store.

When a track is saved, the code opens the "LineRiderTrack" store for the slot and either calls setRecord on the last record id or calls addRecord. Only after that does it call closeRecordStore. If either write throws, the close is skipped and the store stays open. The exception then goes to whatever handler surrounds the save. The settings save in saveState in BaseCanvas has the same shape. Its catch block swallows everything, so a leaked open store there would go unnoticed. I'll wrap the write in try/finally so the store is always closed, in both places. I prefer that to adding a close in each catch. A test should make the write fail and check that the store is closed and can be reopened.

In the server reply handler, a reply that starts with 'O' and 'K' goes into the user-id branch whenever value 0x06 is empty. I'll also require data.length > 3 there, so a plain "OK" with nothing after it does not reach the id-parsing code.